Pages and resources meant to come from the app's bundled web assets or from its local download cache are not being served from there: intercepted requests miss the local copies. Bundled files and previously cached resources should be returned locally whenever they exist.

In loadResourceFromAssets I turn a request URL into a local one by swapping Constans.WEB_ROOT for Constans.LOCAL_PATH and hand the result to AssetManager. AssetManager only accepts a path relative to the assets folder, such as www/..., not a file:///android_asset/ URL. So if LOCAL_PATH carries that prefix, which seems likely, the open probably fails. I'll strip that prefix and fold any double slash left by the join into one. The interceptor in YTWebViewManage will pass request.getUrl().toString() instead of getPath(), so the WEB_ROOT swap sees the full URL. I still need to check that other callers of getResourceResponse pass full URLs too.

The cache lookup has a mismatch. WebResourceCacheVo.findUrl returns a stored URL, md5Url, but the file name and extension are computed from the incoming url. Files stored under the old URL's hash are therefore never found. I'll derive both the name and the extension from md5Url. Tests should check that an asset under www/ is returned for a WEB_ROOT URL, and that a cached file saved under the stored URL's MD5 name is found.